The FastAdapter diff callback for fire graph items has its two checks reversed. Item identity uses full equality, and content comparison uses only ids. This means updated graph items may not redraw, and unchanged ones may be treated as removed and reinserted. Identity should be by id and content by equality.

Right now `areItemsTheSame` in `FireGraphItemDiffCallback` returns `oldItem == newItem`, and `areContentsTheSame` compares `getItemId()`. That is the wrong way round for the diff contract. Identity should be decided first by a stable key, and content equality should only be checked for items that already match. As it stands, when a FireGraphItem's data changes but its id stays, the diff sees two different items. It probably produces a remove plus an insert instead of a change. Also, any two items with equal ids are reported as having identical contents, so a real change never triggers a rebind.

I'll swap the bodies so `areItemsTheSame` compares ids and `areContentsTheSame` uses equality. I'll also keep the existing KDoc on the id-based method. The doc notes that an item keeping the default id matches the old one. That edge case stays: items without an assigned id all look like the same item. `getChangePayload` still needs checking to see whether it assumes the old pairing. Tests should cover three cases. Same id with different data should give a change. Different ids should give remove and insert. Identical items should give no update.